Static analysis flags redundant local variables in OkHttpsClient: values are stored in a local only to be returned on the next line. This is part of a wider cleanup of such warnings in the project. The code should read more directly while behaving exactly as it does now.

Two methods in OkHttpsClient store a value and return it straight away. After initialising the SSLContext, getSSLSocketFactory puts sslContext.getSocketFactory() into a final local sslSocketFactory and returns it. getUnsafeOkHttpClient builds an OkHttpClient into okHttpClient and returns it. Neither local is used anywhere else, so I'll return each expression directly. That is the simplest fix. Suppressing the inspection would leave the noise in place and hide later, real findings.

Behaviour must not change. getSSLSocketFactory keeps its try block, so any exception is still wrapped in a RuntimeException. The builder chain keeps the same socket factory, trust manager, HTTP_1_1-only protocol list and hostname verifier. The same pass also drops redundant parentheses, casts, unused imports and no-op calls in other classes. A test should confirm the built client still has those protocols and that hostname verifier.